The servings helper's name reads like a generic search. What it really does is return the serving that matches a food's selected measure, and every caller passes exactly that. Across the adapters, activities and fragments, this makes the call sites harder to read than they should be. The helper should get a name that says it returns the selected serving, with every caller moved over and its behaviour left exactly as it is.

Today `ServingsUtils.findServing(measure, food)` takes a measure string and a `Food`. It serializes the food's servings back to JSON so they can be read as a list, and a single serving object ends in `JsonSyntaxException`, which the catch branches handle. It then returns the `ServingItem` that matches the measure. Every caller I know of passes `food.getSelectedMeasure()` or a local copy of it. So the helper's real job is to resolve the selected serving, and "find" hides that. Callers include the chart refresh code, review and detail screens, several recycler adapters, and Kotlin fragments.

I plan a plain rename to `getSelectedServing`, keeping the same signature and body, and updating every call site. Another option is to keep `findServing` as a delegating alias and deprecate it. I'd rather not, because it leaves two names for one lookup. All the callers are inside the project, so one pass can move them over. Both the Java and Kotlin call sites need updating, including the ones inside anonymous `Callable` classes passed to rx `fromCallable`. There are probably more callers in files I haven't opened yet, so I'll let the compiler find them.

Behaviour must not change. Some sites check for null, while the title-building branches here and in the bad-versus-good fragment dereference the result right away. Those stay as they are, and they deserve their own look. Comments in this class that still say `findServing` need updating too. A test should confirm the same serving comes back for a matching measure, that null comes back when nothing matches, and that the single-serving JSON case still returns what it did before.